The goods-group "sort list" adapter ignores new data. Calling setItems or updateData with a fresh list of goods changes nothing on screen: the rows, the row count and each row's name, price, stock, sales and image still come from the goods object passed to the constructor. So a refreshed or extended list (for example, after loading more items) is never shown. The adapter should display whatever list it was last given, still shortening names longer than 10 characters the same way. Rows at positions that did not exist before should start unchecked.

Today every read in the adapter goes through goods.getData().getGoodsArr(). That includes getCount, getItem and each field getView sets: the name shortened past 10 characters, price, stock, sales count, add time and image URL. goodsList is only written by setItems and updateData, and apart from the clear() in setItems nothing reads it. The doc comment on setItems even admits that the shown rows stay the same. The constructor never assigns goodsList, so setItems calling goodsList.clear() depends on it having been set somewhere else. That is worth a look.

I'll make goodsList the single source for display. The constructor will set it to a new ArrayList copied from goods.getData().getGoodsArr(). getCount, getItem and getView will then read from goodsList.

I want a copy rather than a reference to the goods array because setItems clears the old goodsList before replacing it. If goodsList pointed at the array inside goods, that clear would empty the caller's model. The code offers another route: leave the reads on goods and push new items into its array. I don't want that, because it mutates an object the adapter doesn't own, and it leaves two parallel lists where one could quietly go stale again.

The checked state has to follow the new length. The constructor fills mChecked and isCheckedMap with one entry per original item. Once the row count comes from goodsList, a longer list would have positions with no entries. getView already treats a missing isCheckedMap entry as unchecked. However, mChecked is an ArrayList, and anything indexing it by position, probably the click or check handling, would go out of bounds.

So setItems and updateData will both call a small private helper that grows mChecked with false up to the new size. It will also put false into isCheckedMap for any new position that has no entry yet. Existing entries are left alone, so a row already checked keeps its state when the list grows. isCheckedMap is reached through a static getter, so I'll only fill gaps and never overwrite, to avoid resetting state some other part of the app relies on.

Shrinking the list leaves the extra entries in both structures. That is harmless for display, since getView and getCount only go up to goodsList.size(). The setItems doc comment also needs updating to say the new list is what gets shown.

A test should check several things:
- After construction, getCount and getItem match the original goods array.
- After setItems or updateData with a longer list, getCount equals the new size and getItem(i) returns the new objects.
- mChecked has at least as many entries as rows.
- Newly added positions read false in isCheckedMap, while a position checked beforehand stays true.
- A setItems call does not empty the array inside the original goods object.
- getView still renders a name over 10 characters as its first 10 characters plus "...", taken from the new list.